Several tests open the channel details screen and simulate having no network by copying the same intent-and-activity setup and connectivity-shadow code. The copies have already drifted: some idle the main looper before asserting and some do not. Each test should open the screen the same way, so that tests stay short and consistent.

In VolumeTest, theDetailsScreenSwallowsTheVolumeKeys builds an Intent for ActivityMainPortraitDetails with the "channel" extra set to 1, then runs Robolectric.buildActivity(...).setup().get() on it. It never idles the main looper. PlaybackScreensTest builds the same screen and does idle the looper. PlaybackScreensTest and ChannelListTest also each fetch the ConnectivityManager and set a null active network by hand. The Radio test helper already holds shared utilities, so the details-screen setup and the offline setup both belong there. Opening the screen should always include idling the main looper. That way every caller sees the screen after its posted work has run, and the VolumeTest copy picks up the idle it currently lacks.

Once this moves, VolumeTest no longer needs its Intent import. I should check whether RuntimeEnvironment and Robolectric are still used elsewhere in that file before touching those imports. The volume test should keep asserting that both onKeyDown calls, for volume up and volume down, return true on the details screen.